In ServiceRequestDialogFragment, argument reading copies vendorId and the sub-category list into local variables and then assigns them to fields. The redundant locals add noise. The code should assign the fields directly while keeping exactly the same behaviour, so the argument handling is easier to read.

Today, when the bundle is non-null and holds a "subCategoryList" entry, the code reads "vendorId" into a local of the same name and assigns it to this.vendorId. It then casts the serialized list into a local ArrayList<SubCategoryBean> and assigns that to subCategoryList. After that it logs the size and calls initializeRecyclerView. The locals do nothing. The one named vendorId shadows the field, which is why the explicit this. is needed, and that makes the code easy to misread. I'll assign both fields straight from the bundle. Without the shadowing local, the plain field name resolves to the field.

Behaviour doesn't change. The guard condition stays as it is, so when the key is missing vendorId still stays null and the recycler view is still never set up, as the comment says. The unchecked cast is the same one, only inlined. The log and initializeRecyclerView still see the same field values. I'm tidying the same inline-temporary pattern in TimePickerFragment and YoutubePlayerDialog. A test only needs to confirm that the fields are populated and the recycler view is initialised when the list argument is supplied.